The provider fields in ComparisonFactory have names that don't match the types they supply. userProvider hands out the DispatcherProvider, moneyProvider the AccountRepository, resourceProvider the ErrorLogger, and so on. A class comment warns readers to trust the declared types and ignore the names. That is a trap for anyone editing the factory, above all in get(), where the order of arguments to the GartaLinViewModel constructor matters. The fields and constructor parameters should carry names that say what each one supplies, so the warning comment is no longer needed. Behaviour must not change.

ComparisonFactory holds ten Provider fields. It assigns them from ten constructor parameters in the same order and passes each provider's get() result positionally into GartaLinViewModel. Two of the names, applicationProvider and contextProvider, match their types. The other eight are misleading: userProvider supplies DispatcherProvider, accountProvider supplies TransactionCategoriser, settingsProvider supplies PreferenceStore, moneyProvider supplies AccountRepository, dateProvider supplies DepositCalculatorView, featureProvider supplies EventLogger, preferenceProvider supplies CategoryDataSource, and resourceProvider supplies ErrorLogger. The class Javadoc exists only to warn about this mismatch. The comment inside get() already notes that reordering fields would silently shift dependencies.

The cause is plain naming, not logic. Every type here is distinct, so a type mismatch would fail to compile. Even so, someone reading get() sees moneyProvider.get() in the fifth slot and can easily conclude that the view model takes a money-related value there. That reader then "fixes" or reorders things incorrectly, or wires a new dependency next to the wrong neighbour. Names derived from the types make each argument readable on sight.

I'll rename each field and its matching constructor parameter to the type name in lower camel case with a Provider suffix. That gives dispatcherProviderProvider, transactionCategoriserProvider, preferenceStoreProvider, accountRepositoryProvider, depositCalculatorViewProvider, eventLoggerProvider, categoryDataSourceProvider and errorLoggerProvider. applicationProvider and contextProvider already fit this scheme and stay as they are. The doubled word in dispatcherProviderProvider is awkward, but it follows the rule mechanically and matches the usual generated-factory convention. A shortened name like dispatcherProvider would look like it holds a DispatcherProvider directly rather than a Provider of one. I'll keep the positional comment in get() because it is still true. I'll delete the Javadoc, since it only described the misnaming.

Order is the one thing to guard. The constructor parameter order, the assignment order and the argument order in get() must all stay exactly the same, so that GartaLinViewModel receives the same object in each slot. I'm renaming in place, not reordering anything, and the generic types on every field and parameter stay unchanged, so the compiler will still catch a swapped pair of distinct types.

The fields are public, so other code may read them by their old names, for example component wiring or tests that reach into the factory. That needs a search across the project before I finish. Callers that only use the constructor pass arguments by position and won't notice the rename. Any reflective or name-based lookup would break, and I should check for that too.

A test should build the factory with distinct stub providers for all ten dependencies, call get(), and assert that the resulting GartaLinViewModel received each stub in its intended slot. That pins down the positional mapping, so a future rename or reorder that shifts a dependency fails loudly rather than silently.